The search screen's data loading in SearchViewModel is still typed against the in-house reactive.Task wrapper, while the view models around it are moving to RxJava's io.reactivex.Observable. The goal is for loadSearchData to declare, zip and chain its sources as RxJava Observables. Search data should still load, in the same order, with the same callbacks as before.

Right now loadSearchData takes jobCategoryDao.getAll() as a Task. It subscribes that source, the area source and the recent-search source on RxSchedulers.background, and zips them with Task.zip and a ZipCombiner. The comment says the order is categories, areas, recent, which matches SearchData's constructor. It then wraps the zipped result in a ChainedTask with a CallbackDispatcher mapper before handing it to a CallbackObserver. The same switch from Task and Source to Observable is happening in HomeViewModel, ResourceSearchViewModel, VideosSearchViewModel and SearchFragment. That leaves this class as a holdout on the reactive.Task import.

I'll swap the import and the local types to Observable and use Observable.zip instead of Task.zip. The argument order and the scheduler stay exactly as they are, because the combiner depends on that order. I'm keeping ChainedTask for the mapping step instead of rewriting it as a map call, to keep the change small. I still need to check that ChainedTask is an Observable and that the DAO getAll methods return Observables, because otherwise this won't compile. A test should check that SearchData receives categories, areas and recent searches in that order, and that an error reaches ErrorHandler.